The DAO code calls its database through opaque single-letter methods (k(), K(), o()) on a type named r_2. This makes it hard to see that each write runs begin/mark-successful/end. The transaction calls should read as clear database operations so reviewers can check rollback behaviour at a glance.

Right now the insert callable calls k() on the db returned by accessDb, then calls j(blocks) on the insert adapter. Only if that returns normally does it call K(), and o() sits in a finally block. The structure is a standard transaction: begin, mark successful, end. But the names hide that, so a reader has to trust the comment to know what happens on failure. The cause is that the db field and its accessors are typed as r_2 rather than RoomDatabase. I mean to retype the field, the constructor and the accessors (getDb, getDatabase, accessDb, p) as RoomDatabase. That lets the callables use beginTransaction, setTransactionSuccessful and endTransaction.

I keep the try/finally shape exactly as it is. The semantics must not change: if j() throws, setTransactionSuccessful is skipped and endTransaction still runs. The same rename has to happen in the other DAOs and callables that share the pattern, such as ContentEntryVersionDao_Impl and the discussion post and enrolment request callables. Their imports of r_2 need replacing too. The comment in this file still names o(), K() and j(), so it is probably worth updating. A test should check that a throwing insert leaves no rows committed, and that a normal insert commits.